Sizing the template picker in get_bon uses a cast that does nothing, and it appears twice. Related dialog code has the same kind of needless casts. They clutter the code and trigger redundant-cast warnings. The sizing should read plainly, with no change in behaviour.

In both places where get_bon builds the template picker from "select name , code from template_bon", the code sizes it as ((JDialog) bon_templat).setSize(list_width*40/100, list_height). The next lines call setDefaultCloseOperation and setTitle on bon_templat directly, so the variable is probably already typed as JDialog or a subclass of it. If so, the cast is a no-op. I still want to confirm the declaration. If bon_templat were a wider type, those direct calls would not compile either, so dropping the cast is consistent with the code around it.

I am only removing the cast, not restructuring the two near-identical blocks. The size expression, close operation and title stay exactly as they are. The same cleanup goes into get_moin_name, where the (int) casts around Scr_Size.width and height arithmetic do nothing, provided those fields are ints. That is worth checking, because the code would no longer compile if they were doubles. A check only needs to confirm that the picker still opens at 40% of list_width by list_height.